The compose screen, like the other activities, extends a support-library base class referred to by an opaque name, `android.support.v7.a.s`. That ties the code to library internals and makes it hard to read and maintain. It should extend the public AppCompat activity class instead.

Right now ComposeSmsActivity declares its superclass as the fully qualified `android.support.v7.a.s`, which is unclear. Judging by how the class is used, it is the appcompat activity base. Nothing in the name says what it is, and an internal name like that probably won't stay stable across support-library versions. I'm moving the class onto the documented `AppCompatActivity`, which needs an import of `android.support.v7.app.AppCompatActivity`. It keeps implementing ContactActionListener. The class body probably needs no changes.

This isn't isolated. AboutActivity, DefaultMsgActivity, ConversationActivity and MessageActivity all use the same odd base, so they get the same treatment. Nearby calls on single-letter members go to public APIs as well: the popup menu calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show. `b(true)` becomes setReverseLayout. `adapter.a.a()` becomes notifyDataSetChanged. I should still check the rest of the compose file for similar member calls. To verify, the project has to compile, and each screen should open and keep its action-bar and theme behaviour.